The bet sheet content composables (both the integer-chip sheet and the big-blind analysis sheet) are written against an in-project `app.actions` Composer, State and MutableState. That set does not match the real Jetpack Compose runtime API, so these screens cannot be built and run against `androidx.compose.runtime` the way the neighbouring screens are being moved. The sheet should compose, skip and recompose against the standard runtime `Composer`, `State` and `MutableState`. Its layout, node structure, skipping behaviour and displayed values should stay exactly as they are today.

Both lambdas in `BetSheetContent` emit the same structure. Each has an outer column, a title box holding the expand icon, an amount column with a nested min/max row, and a confirm button. They differ in whether values are read as ints through `formatCount` or as doubles through `formatBigBlinds`, and in the view model, confirm string resource and confirm button they use. Every call they make to the composer goes through the `app.actions` types: the `compositeKeyHash` field, `compositionContext()`, the `inserting` field, `endGroup(true)` to close nodes, and `shouldExecute(int, boolean)`. The sibling files (preflop chart, account settings, notification settings) are being moved to `androidx.compose.runtime` in the same way, so this file has to follow or it will no longer fit the types the rest of the code passes around.

The cause is API shape, not behaviour. The runtime `Composer` exposes properties through getters, so I use `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. It closes a node started with `startReusableNode()` using `endNode()` rather than a boolean `endGroup`. It also takes `shouldExecute` as the "parameters changed" boolean first and the flags int second. I keep every mapping one-to-one so the emitted group and node tree stays identical.

The easy mistake here is the `shouldExecute` argument order. The expressions themselves must stay the same: `(skip & 0x11) != 16` is the changed test and `skip & 1` is the forced-run bit. Only their positions swap. If the old order were kept, or the conditions rewritten, the sheet could skip when it should run, or run when it should skip. The same care applies to node closing. Each lambda opens four reusable nodes: the outer column, the title box, the amount column and the min/max row. Each lambda must therefore end with exactly four `endNode()` calls in the same places the `endGroup(true)` calls sit now. The comment above the last close still says "fourth endGroup". I should reword it so it does not mislead the next reader about which call pairs with `startReusableNode`.

I also change the local that holds `ComposerCompanion.Empty` to `Object` instead of `ComposerEmptyMarker`. The runtime's remembered-value slot is probably typed as plain Object. Widening the local keeps the `==` comparison against `rememberedValue()` valid either way. `ComposerCompanion` and `ComposerEmptyMarker` still come from `app.actions` for now. Whether that companion's `Empty` is the same sentinel the runtime composer writes into fresh slots needs a look. If it is not, first-composition detection in the remember blocks would quietly break. The local-map result is still stored in a `CompositionContext`-typed variable, and I need to confirm that type lines up with what `getCurrentCompositionLocalMap()` returns and with what the node setters downstream expect.

The other composables that consume `State`/`MutableState` from this sheet, such as the view models and the callers that build the lambda with `inputText`, `maxValue` and `currentValue`, probably need their imports switched too. Otherwise the types will not match at the call boundary. The remaining files that still import `app.actions.Composer` should be moved in the same pass.

A test should compose both sheet modes and then force a recomposition with unchanged inputs. It should check that the body is skipped and that the group stack stays balanced, with no exception from `skipToGroupEnd` or from a mismatched node end. It should then change an input and check that the body reruns on the reuse path through `useNode()`, not the create path. Finally it should assert the min, max and current labels render from the right state values in each mode.